The login-check helper that the history screen calls reads as if it returns true when the user is logged in. Going by how the home screen describes it, it actually returns true when the user still has to log in. Anyone reading the refresh and item-tap guards gets the logic backwards. I want the check and the call that opens a product's detail page to use names that say what they do. Behaviour must stay exactly as it is today.

Today the history fragment's swipe refresh calls AppUtils.isLoggedIn. When that returns true, it stops the spinner and drops the refresh. The item click returns early on the same condition. Otherwise it reads the KsColumnHistoryKT from the adapter's own data and passes the item's fields to BannerJumpUtils.openContentDetailWithoutStatus, with "1" as the type. HomePresenter only acts in the else branch, and its description ties that branch to a stored user id. So the helper is true when no user is logged in, which is the reverse of what its name says. I will rename the helper to needsLogin rather than invert its result or negate it at every call site. Renaming changes no behaviour, whereas flipping the logic risks missing a caller. I will also switch the detail call to the plain openContentDetail name. I still need to check that openContentDetail takes the same arguments and behaves the same as the old method.

Every caller has to move at the same time, including FindFragmentKTKs, MeFragmentKTKs and HomePresenter. Comments that mention the old name need updating too, such as the one on the refresh listener. A test should pin down two cases. With no stored user id, a refresh stops the spinner and a tap opens nothing. With a stored id, a tap opens the detail page for the tapped position, using the item's detailSwitch, contentId, linkUrl and title.